The exercise pages tests include a sweep that opens every seeded practice exercise one after another. Each one gets a fresh activity and can wait up to ten seconds. The test's size and its failures follow the seed data rather than any single behaviour, and the other tests in the class already cover a lesson opening from the catalogue. I want that sweep dropped, along with the helper only it uses. The file's test-support code should also read plainly, with the exercise pager named simply instead of by its full package path. The same kind of cleanup is happening in neighbouring test classes.

Today `everySeededExerciseOpensWithItsContent` reads the `practiceExercises` array from `Screens.startServer().data`. For each row it opens section 3 with `PracticeScreens.openSection(3)`, then calls `openLesson` with the row's `lessonId`, its `type` as the level, and position 0. It then awaits, for up to 10000 ms, a page showing that exercise. For the "讲解示范" level that page is a `VideoFragment` with a filled `demo_video_container`. Otherwise it needs both a `DemoFragment` with a filled `player_zone` and a `RecorderFragment` with a filled `recorder_zone`. At the end it asserts that no "音频信息加载失败" toast appeared. The private `shows` helper exists only for this test. It scans the pager's fragments, casts the `exercise` argument to `Exercise`, and compares ids.

The trouble is the test's shape rather than a wrong assertion. It builds a new `MainActivity` per seeded row, and every row can cost up to the full ten-second wait. As the seed grows, the suite slows and gets another place to fail. A failure names an exercise id, not a behaviour. Coverage of the page types is already in the class: `openLessonFromCatalogue` walks section 3 to lesson 41, and another test checks the video controller time. So the sweep adds mostly data checking.

I could keep the test and trim it to one exercise per level, but that would be a slightly different spelling of what the catalogue-based tests already do. I prefer to delete the test and `shows` together. Keeping `shows` alive without a caller would only invite it to rot. The `page`, `built` and `pager` helpers stay, because the remaining tests use them.

Deleting the test leaves a set of imports with no users, so they go too:
- `Exercise`, `DemoFragment` and `RecorderFragment`
- gson's `JsonElement` and `JsonObject`
- `ShadowToast`
- `ArrayList`
- the static `assertFalse`

While I'm in the helpers, `com.brisaria.church.recorder.ExerciseFragment` is spelled out in full everywhere. I'll import it and use the short name in `page`, `built` and `pager`. Before doing that, I need to confirm that no other class called `ExerciseFragment` is reachable from this test's package or its other imports. The fully qualified form may have been there to avoid a clash, and if a same-named class exists the short name would silently resolve to the wrong one. The `ViewPager` cast and the `R.id.viewpager` lookup in `built` stay as they are.

The same pass touches other test classes in the same spirit. `TutorialFreeTest` loses its per-trial sweep, `everyTrialOpensWithItsContent`, and the imports only that used. `TrainingPlanTest` and `RedPacketTest` swap fully qualified `android.view.ViewGroup` and `android.view.View` for imports. `TrainingPlanTest` also drops its inline wifi setup and keeps only a comment saying the section opens on wifi. Where that wifi state now comes from still needs a look before I rely on it. I should also make sure nothing else in the project calls the deleted `shows` or depends on these tests by name.

No new test is needed. What matters is that the class still compiles with the trimmed imports, and that the remaining tests pass unchanged: opening lesson 41 from the catalogue and checking the video controller's "00:10" time. Those tests should still find the pager through the short `ExerciseFragment` name.